Ending the purchase flow still flags the screen beneath the route selection screen by reaching into the navigation controller's internals. Callers are moving to the public navigation API. The purchase-ended flag should work through that same public surface, so this path keeps working as those internals are retired.

Today notifyPurchaseEnded reads the back stack through navController.impl.backStackHolder.entries.value. It finds the last entry whose destination.info.id is cpRouteSelectionFragment. If that index is above 0, it stores true under "KEY_CP_PURCHASE_APPLICATION_ENDED" on the entry just beneath it, using a put call that takes the value before the key. Other call sites are already switching from impl lookups to currentDestination and previousBackStackEntry. So I'll rewrite this helper against currentBackStack, destination.id and savedStateHandle.set(key, value), and move it into app.ui7, where RouteLambda imports it.

The guard stays exactly as it is. A missing screen (-1) or one at the bottom (0) stores nothing, and with several route selection entries only the last one counts. RouteLambda has to call it as a plain function and pop directly on the navigator. A test should check that only the entry directly beneath the last route selection entry receives true under that key, and that nothing is stored in the -1 and 0 cases.